In the sub-order list, rows for products that cannot be shipped to the chosen address show a "not supported" hint and a remove button. After scrolling, these rows go wrong. Tapping remove can delete a different product from the one on the row. The hint text can belong to another item. A removable row can also come back looking like a normal row, or the other way round, and this can crash. Each row should always show its own product's hint and remove the product it displays, however far the list has been scrolled.

Right now getView decides inside the convertView == null block whether to inflate order_item_delete, and in that same block it creates the RemoveOrderListener for that row's itemInfo and addressID and sets the spanned addressHint on disSupportAddressView. When a view is recycled, the holder comes from the tag and none of that runs again. The row keeps the listener and hint of whatever item it was first built for, so a tap on remove acts on a stale OrderProductInfo. The adapter also does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as the same type and can pass a normal-layout view to a removable position, or a delete-layout view to a normal one. In the first case the holder probably has no removeOrderView at all, and that leads to a null dereference.

I plan two changes. First, I will declare two view types and return 1 from getItemViewType when isSupportDelete(list.get(position)) is non-null, otherwise 0. The recycler will then only give back a convertView with the matching layout. This only holds if that test is the same one getView uses to pick the delete layout. I think addressHint comes from isSupportDelete for the item, but I need to check that the branch condition and the type test really agree. Second, I will move the per-item binding (listener, span, setText) out of the creation block and run it on every call, guarded by addressHint != null. With correct view types, that guard means the holder's removeOrderView and disSupportAddressView exist whenever binding runs. Forcing fresh inflation on every call would also fix the bug, but it would throw away recycling. Resetting the fields on every row without view types would still leave the layout mismatch.

The existing constraints carry over unchanged. The cast to OrderActivity still fails for any other Context. setSpan(…, 0, 1, …) still throws if addressHint is an empty string, because the guard only excludes null. Building the listener and the Drawable on every bind costs a little more, but it is per visible row and acceptable. The name, num and other fields are already set outside the creation block, so they need no change.

A test should fill the list with removable and normal items mixed together, scroll so rows get reused, and then check three things. Each removable row's hint matches its own item. Pressing remove passes that row's itemInfo to RemoveOrderListener. No row shows the wrong layout or crashes on reuse. A single-type list should behave as before.